Several helpers in ThemeUtils store a value in a local variable only to return it or pass it on the next line. Other spots declare a variable and assign it on a separate line, and one dialog builder creates a WindowManager.LayoutParams that nothing uses. Lint flags all of these as redundant locals and unused variables. The noise hides real warnings and makes short methods harder to read. The wanted outcome is that these methods read directly, with no throwaway locals and no dead allocation. Behaviour, return values, logging and dialog appearance must stay exactly as they are.

Here is what the code does now. convertDpToPixel computes dp times densityDpi/160f into a local px and returns it, and convertPixelsToDp does the inverse through a local dp. The URI-building helper reassigns uri from Uri.parse(scheme) and then returns it. The feedback catch block builds a Throwable into th2 only to hand it to logException. In the isR() branch, removableStoragePath is declared and then assigned on the next line. The install-screen dialog builder allocates a WindowManager.LayoutParams named lp, and nothing in the lines I'm changing reads it. Probably it is left over from sizing code that has since gone, but I'll grep for lp in that method to be sure before deleting it.

The fix is to inline each expression into its return or call site, and to merge the declaration with its initialiser. I could suppress the inspections instead, but that keeps the clutter and hides future hits. I could also make the locals final, but that keeps lines that add nothing. Inlining is purely mechanical. Every expression is evaluated once, in the same order, and none has side effects that inlining would reorder. The wrapped Throwable still carries e as its cause, so the stack trace survives in the log. Dropping lp does not touch the transparent background or any other window setup, because those calls use mAlertDialog.getWindow().

The same cleanup applies to sibling files: the RemotConfigUtils getters, isNetworkConnected, and the adapter setup in ThemeFragment. Each follows the same pattern and keeps its semantics, including the existing try/catch fallbacks. Tests should pin down the conversions: at 480 dpi, 10 dp gives 30 px and 30 px gives back 10 dp. They should also check that the URI helper still swaps /root/ for /document/ and appends %3A plus the path. A check that the exception passed to logException keeps the original as its cause is worthwhile too.